In the excluded-apps screen, the local names in the code that reads the stored exclusion list are misleading. The split array is called `report` and the list is `appsList2`. I want them renamed to say what they hold, so the loop is easier to read and maintain. Behaviour should not change.

Today, when `p.exclude_apps` is not empty, the fragment splits it on commas into an array named `report`. It copies that into an `ArrayList` named `appsList2`, removes our own package name, and then walks the list, looking up each entry through the `PackageManager`. Neither name says what the values are. `report` sounds unrelated, and the "2" in `appsList2` hints at a first list that doesn't exist. The values are package names, so I'll call the array `apps` and the list `packageNames`.

This is only a local rename inside two blocks. The split, the removal of `CTX.getPackageName()` and the loop over each `listItem` stay exactly as they are. The empty-string guard and the skipping of uninstalled packages are untouched too. The service class has similar numbered names (`intent2`, `pendingIntent2` for the disconnect action), so I'll tidy those in the same spirit. No test should change. The existing behaviour of listing installed excluded apps, minus ours, should still hold.